The history quotes test still expects a dialog listing a masked phone number ("138****0000") after tapping the call button. The call now goes straight to the dialer with the customer's number, so the test should check that direct "tel:" intent and stop looking for the dialog.

In HistoryQuotesFragmentTest, the call check grants CALL_PHONE and clicks tv_customer_detail_history_quotes_item_call. It then taps "138****0000" in the window of ShadowDialog.getLatestDialog(). Only after that does it assert that the next started activity carries "tel:13800000000". The app probably no longer opens a chooser dialog for this click and starts the call intent directly. In that case there may be no latest dialog, or a stale one from earlier in the test, and the tap either fails or hits the wrong view.

I'll drop the dialog tap and keep the existing assertion on getNextStartedActivity, so the test pins down that one click launches the tel intent with the full, unmasked number. That removes the last use of ShadowDialog, so its import goes too. The send-message check after it stays as it is. I still need to confirm in the fragment code that no dialog remains on this path. If one did, the test would pass only by accident.